The downloads-screen test borrows its service setup from the player screen's test class, so tests depend on one another. Other tests repeat the same setup too. Each test should get bound app services from the shared test helper, so that setup is defined in one place.

Right now AudioDownloadDaoTest calls PlayerDetailActivityTest.bindableService() before it opens the downloads screen, and VideoDetailV2ActivityTest does the same. That method walks the manifest's services, creates each one, and registers its binder for the intent that names it. StartPath.bindableServices does nearly the same thing, and Served.services() already wraps it, but it registered binders only by component name. That is probably why tests kept reaching into the player test. I am moving the logic into StartPath so it registers binders both per intent and by component name. It will also return the services it creates, so Served can offer a typed overload for a test that needs the audio service's state.

For this file the change is small. I swap the call for Served.services() and import Served. The test does not use the returned service, so the plain form is enough. The test should still open the downloads screen and show the user's finished albums, with the service bound as before. I also need to check that a manifest with no services still returns an empty list and not a null.